The async task classes still extend `BackgroundTask`, and several of them call accessors such as `getSearchType()` on the preferences object. The rest of the project has moved to a different base task type and different names, so these classes no longer match it and the build likely fails. The playlist loader needs to use the current base task and preference accessor, and its search behaviour must stay the same.

Today `PlaylistLoadTask` extends `BackgroundTask` and picks its branch by reading `owner.preferences.getSearchType()`. A value of 1 runs `SearchParser.searchPlaylists`, a value of 2 runs `SearchParser.loadPlaylistContinuation`, and any other value leaves `playlists` empty. The sibling tasks are being moved to extend `UiTask`, and fields like `loadTask` in the fragments are now typed `UiTask`. `VideosLoadTask` is being changed to read the mode through `getMode()`. This class has to follow the same pattern or it probably won't compile against the renamed base type and accessor.

The fix is limited to switching the superclass to `UiTask` and replacing both `getSearchType()` calls with `getMode()`. The 1/2 comparisons and the callbacks stay exactly as they are. I need to check that `UiTask` declares the same overridable hooks that this class overrides, and that `getMode()` returns the same value `getSearchType()` used to, so the branch selection doesn't change. A test should confirm that mode 1 triggers a new search, mode 2 loads the next page from `lastQuery`, and any other mode leaves `playlists` empty.